When I pick several photos to add to an album and even one of them fails to upload, either because the server returns an error or because the response can't be parsed, the batch never finishes. The photos that did upload are never added, the progress indicator keeps showing, and I can't start another pick until I leave the screen. A partly failed batch should still add the photos that uploaded. A fully failed batch should close the progress display and tell me the upload failed. Either way, I should be able to pick again afterwards.

Each upload's completion handler only moves the batch forward on success. It stores the URL in `viewModel.imgs[i]`, increments `i`, updates the progress, and only when `i == images.size()` calls `addPhotoImg()` and resets `i` to -1. When the response is not OK, nothing happens. When a `JSONException` is thrown, the catch block is empty. So one failure leaves `i` below the batch size for good. The batch is never added, and since -1 is what marks "no upload in progress", `i` never returns to it. The pick button's guard probably keeps refusing from then on.

I'll count failures in a separate field and send success, parse failure and non-OK responses through one completion helper. The helper reports progress as `i + failed` of the total. When that reaches the total, it finishes the batch. Successes are written at index `i` in completion order, so they are packed at the front of `imgs`. When some uploads failed, I can trim the array to length `i` with `Arrays.copyOf` instead of tracking which slots are holes. If at least one photo uploaded, `addPhotoImg()` runs as before. If none did, there is nothing to add, so I need a way to hide the progress display. I'll add a `hideProgress()` to the view model that turns off the upload pattern on the page model, and I'll show a "上传失败" toast. Both `i` and `failed` reset at the end of every batch.

Before each new pick I'll also call `initPhoto()`, so leftover state doesn't carry into the next batch. I should check what it resets and whether `imgs` gets its full size back after the trim. Tests should cover three cases: a batch with one failure adds exactly the successful URLs and allows another pick; an all-failure batch hides the progress and shows the toast; and `failed` starts at zero for the next batch.